Three problems in playlist handling. When expansion is cancelled, the code reports the cancellation and then keeps going as if nothing happened. After a successful expansion, AudioService receives the playlist as it was before expansion, not the expanded one. When loading fails with an error, the status stays at loading and never reports the failure. Callers and the audio service need accurate status and the current playlist.

Today the expansion branch sets CANCELLED_EXPANDING and broadcasts an error when cancelled, but then falls through to the code after the if/else chain. That code can still reach a terminal state and overwrite the cancelled status. After a successful expansion, AudioService.onPlaylistExpanded is passed initialPlaylist while receivers get the expanded playlist, so the service and the listeners disagree. In the load path, if the loader neither returns a playlist nor throws, nothing sets a status when loader.hasError() is true. I'll return right after the cancel broadcast, pass the expanded playlist to onPlaylistExpanded, and set ERROR_LOADING when the loader reports an error. Cancellation keeps whatever status the cancel already set.

The other PlaylistManager variants get the same fixes. The comment on AudioService.expandedPlaylist should no longer say "as it was before expansion". The test should assert that AudioService.expandedPlaylist is the same object as the current expanded playlist. It should also check that a cancelled expansion ends in CANCELLED_EXPANDING and a failed load ends in ERROR_LOADING.